The product detail screen has two problems. It crashes when a product comes back with an empty price list, both while the page loads and later when the franchise check for a logged-in user runs. Guests are meant to see a login prompt instead of the price, but picking a different city from the city chooser writes the real price over that prompt. The page should open normally for products with no price entries, and guests should never see a price.

After loading, the page calls initLayout and then reads model.priceList.get(0).area unconditionally. That index throws on an empty list, even though initLayout itself already guards with model.priceList.size() > 0. When the list is empty, initLayout also leaves areaId unset, so the MSG_ONE handler's areaId.equals(franchise) probably throws a NullPointerException once getFranchiseInfo reports back for a logged-in user. The handler then uses the result to choose between areaNumber and model.goods.minimum.

I will move the area assignment into initLayout's non-empty branch, next to GoodsPrice, areaName and areaId, so all four come from the first entry together and none is read from an empty list. I will also flip the comparison to franchise.equals(areaId). A null areaId then simply fails the match and minimum falls back to model.goods.minimum. This assumes franchise itself is filled in by the franchise request, which I should confirm. Adding an explicit size check in the load callback would also work, but it would repeat the guard initLayout already has.

In the city chooser, the handler updates GoodsPrice, areaName and areaId and always rewrites R.id.price. I will wrap that write in HttpBase.islogin so the guest prompt stays. The city label and stock text still update for everyone. Tests should cover three things: opening a product with no price entries, both logged out and logged in, without a crash; a guest changing city and still seeing the prompt rather than a ￥ amount; and a logged-in user in the franchise area still getting areaNumber as the minimum.